The horizontal drag-and-drop grid misplaces items in several situations. With padding, or with the column-major order mode, a touch or drop resolves to the wrong cell, and an item's computed position does not match where it is drawn. After an item is dropped in from outside, the grid adds the wrong child view. Padded children are measured too large. Multi-cell containers without margin layout params are not split across their cells. An unset adapter crashes child setup. The grid should lay out, hit-test and accept drops consistently in every order mode.

Layout uses two loops. One advances `row` and wraps into the next column. The other advances `col` and wraps into the next row. Each wraps only on exact equality with `computedRowCount` or `computedColumnCount`. The branch before `row += 1` / `col += 1` probably advances by more than one for items that span cells. If so, the counter can step past the limit, the equality check never fires, and placement runs off the grid. Comparing with `>=` makes the wrap hold in every case, and an exact hit behaves as before.

The hit-test and the inverse mapping disagree with that layout. `getTargetAtCoor` always builds a row-major index, `column + row * computedColumnCount`. `getCoorForIndex` always splits an index row-major. Layout only follows that order in one mode, so in the other mode a drop lands on a different item than the one under the finger. I will branch on `ordermode`. Mode 1 stays row-major. Otherwise the target is `row + column * computedRowCount`, and the inverse is `index % computedRowCount` for the row and `index / computedRowCount` for the column. I still need to confirm that mode 1 is the layout loop that advances `col`. Both methods must use the same convention, or the round trip breaks. Touch coordinates also include the view's padding, while cell positions start at the content origin. So I subtract `getPaddingLeft()` and `getPaddingTop()` before converting coordinates.

Measurement adds the child's padding on top of `getMeasuredHeight()` and `getMeasuredWidth()`. Those measured values already include the child's own padding, so padded children come out too big, and so does the cell size derived from them. The division by `getRowCount()` / `getColumnCount()` for `IDataViewContainer` sits inside the `MarginLayoutParams` check. A container with plain layout params is therefore treated as one cell. I will move the division out so it applies regardless of params.

When there are no items, or no row fits, the column count is only bumped by one from whatever it was before. That depends on stale state. Each item should get its own column in this case, so I will set `calculatedColumns` to `adapter.itemCount()`. That gives zero columns for an empty adapter. I need to check that nothing divides by `computedColumnCount` in that state. `getCoorForIndex` needs a valid index, so it is not reached, but other callers still need a look. In the non-mode-1 branch I now divide by `computedRowCount`, and I need to make sure that cannot be zero when a valid index exists.

`tellAdapterDraggedIsAdded` appends an item to the adapter and then adds `adapter.view(adapter.columnCount() - 1)`. That index has nothing to do with the item just appended. The new item is the last one, at `itemCount() - 1`. `addChildViews` also dereferences `adapter` unconditionally, so a grid laid out before an adapter is set crashes. An early return handles that.

Tests should cover the following. For every valid index in both order modes, `getCoorForIndex` fed back through `getTargetAtCoor`, with the cell's top-left plus padding, returns the same index. A coordinate inside the padding maps through the padding offset. Dropping a container appends exactly the view for the last item. A padded child produces a cell size equal to its measured size plus margins. A multi-cell container without margin params is divided by its span. A null adapter does not throw. A layout where a spanning item overshoots the limit still wraps to the next column or row.